The birthday countdown on the Age tab works out "today" in the Asia/Karachi time zone, whatever zone the device is in. Users elsewhere can see the countdown or the "today is your birthday" message off by a day around midnight. It should use the device's own local date. Separately, the database opened to load the event list is never closed.

The code that computes time until the next birthday turns the birth date text into a MonthDay and builds a candidate for the current year from it. The year comes from LocalDate.now(ZoneId.of("Asia/Karachi")). That hardcoded zone disagrees with the device's calendar date for part of every day whenever the user is outside Pakistan's offset. I'll use LocalDate.now(), which reads the system default zone. That also matches the other CalculationFragment, which now uses ZoneId.systemDefault(). Once nothing else needs the ZoneId import, it can go.

While I'm in this fragment, the Room database built to fill eventList is left open. The DAO result is copied into an ArrayList right away, so I can close db just after that copy. Before I do, I should check that no other code keeps a reference to db. The age tests should compare against LocalDate.now() instead of a Karachi date, including the birthday-today and tomorrow cases.